AddressViewModel cannot be supplied by Hilt the way the other migrated screens' view models are, and it still imports Resource and WalletRepository from old package locations. The address screen should get its view model from Hilt with its repositories injected, and still save addresses through the inherited profile save and its observers.

AddressViewModel is a plain class with an ordinary constructor taking BaseRepository, ProfileRepository, WalletRepository and further parameters, passed on to ProfileActivityViewModel. It imports Resource from the utils package and WalletRepository from wallet.data.repository. Those locations look stale next to common.Resource and the new_wallet repository package used elsewhere. The WalletRepository it passes up probably has to be the same type ProfileActivityViewModel expects, or the super call will not type-check. Hilt only builds view models marked @HiltViewModel with an @Inject constructor. So I annotate AddressViewModel the same way as ApplyReferralViewModel, OffersViewModel and ReferAndEarnViewModel, and fix the two imports. I don't keep a hand-written factory, because the surrounding view models are all moving to Hilt.

ProfileActivityViewModel also has to become open and injectable, or AddressViewModel cannot extend it. One edge case still needs a look. Its autopayUpdateUseCase parameter has a null default, and Hilt ignores Kotlin defaults, so that type needs a binding. Otherwise the Hilt graph fails to build; Hilt does not pass null so that the last-transaction lookup quietly does nothing, as its doc comment describes. Every other constructor parameter must be bindable too. A test should confirm the Hilt graph builds and that saving an address still triggers the inherited profile-save observers.